When an enhance run fails or finishes, the native task is freed by a job posted to the handler. If a new run starts before that job executes, the late job frees the new run's native task instead of the old one, leaving the new run broken. A pending release should only ever free the run it came from.

Today both onError and the completion path post a runnable that calls releaseTask(EditorKveEnhanceTask.this). That runnable has no idea which run scheduled it. Meanwhile the start path, under lock, deletes any existing nativeTask and assigns a fresh one from newNativeTask(). So if a restart happens between the post and the handler draining, the stale release tears down the live task. I could try removing the pending callbacks on restart, but the runnables are anonymous and clearing the handler wholesale risks dropping unrelated messages. A run counter is cheaper and more precise. I bump it inside the start path right before newNativeTask(), have each callback capture the current value when it posts, and on the handler compare it to the current counter under lock before calling releaseNativeTask(). The field is volatile because the callbacks probably arrive on a native thread and read it outside the lock.

Edge cases: when newNativeTask() returns 0, onError fires while the lock is held, and its captured id is already the new one, so its release still applies and nativeTask is just 0. Whether releaseTask did more than releaseNativeTask still needs a look. A test should start a run, trigger an error, restart before draining the handler, then drain it and assert that nativeTask is still non-zero. A single run must still be freed normally.